The genre and folder screens call PlayActionDispatcher under other method names (update on the genre side, execute on the folder side) and cannot do so today. Both screens need to play a list of tracks from a chosen track through the dispatcher.

PlayActionDispatcher has handleOpenAction, which takes a TrackListRepository open action, a list of tracks and a nullable selected track id. There is already at least one other entry point that just forwards to it. The reworked GenreViewModel now calls selectionHelper.update(type, state.tracks, trackId). The folder screen's code reaches the dispatcher through the openTracksByActionUseCase field, which is no longer private, and probably calls execute. Neither name exists on the class yet.

I could rename the callers to handleOpenAction instead. But the genre and folder screens, including their Java classes, already use these names, so I add update and execute as thin final forwarders with the same parameter types. Then the behaviour stays in one place. The genre view model skips the call when the track list is empty. A test should check that update and execute each reach handleOpenAction with the same arguments, including a null selectedTrackId.